When a document has no entity broker, both save paths in SaveActions show the "no plugin" message and restore the previous context, but then carry on saving anyway. The save should stop at that point, so nothing runs against a document that cannot be saved.

In the first save method, the null check on doc.getEntityBroker() calls showNoPluginMessage() and DocumentContexts.switchContext(currId), then falls through. The existing comment admits this. The method goes on to the confirm dialog and the save itself with no broker, and with the context already switched back. The second method at the later check has the same fall-through, so it goes on to build the CatalogSource array (FileHelper, FtpHelper, NoneChooserOption) for a document it cannot save. The fix is an early return right after the context switch in both places. Wrapping the rest of each method in an else would also work, but it nests more code, and the confirm-"No" branch probably already bails out the same way.

The return sits inside the try. I still need to check whether a finally block or code after the try does cleanup or switches context again, so that returning early does not skip or repeat it. The comment should now say that the save stops. A test should pin down, for both methods, that with a null broker the message appears, the context returns to currId, and no save or catalog chooser runs.